The update dialog's download-failure handler still reaches its network-error toast through the old WaykiUtils object. The toast helpers are becoming top-level functions across the app, so this file needs to follow along or it will stop compiling. The failure toast itself should stay the same.

When the APK download fails, AppUpdateDialog's onFail shows the network_error string as a toast. It does this by calling WaykiUtils.showMessageToast with context?.getString(...)!!. The shared helpers are being moved out of the WaykiUtils holder and into package-level functions in com.torvinor.waykitimes. PdfActivity and the JS API handlers are switching to direct imports of showMessageToast, showToast and the rest. Once WaykiUtils no longer exposes showMessageToast, this file will not build.

My fix is to import com.torvinor.waykitimes.showMessageToast and call it directly. I keep the same argument and the same behaviour, and the download call, path and listener stay as they are. I will leave the context?.…!! force-unwrap alone. It can still throw if context is null, but changing it is outside this change. There is no new logic here, so a compile check covers it. A quick manual test with a failed download should confirm the toast still appears.